The image-picker result handling in UnPaidActivity, and in several other screens, checks the camera and album request codes as bare numbers (909 and 188). Readers can't tell what those numbers mean, and they could drift from what the picker library actually sends. Each check should say plainly which picker request it handles, with the same behaviour everywhere.

Right now onActivityResult in UnPaidActivity accepts a result when resultCode is Activity.RESULT_OK and requestCode is 909 or 188. Because && binds tighter than ||, both codes require RESULT_OK. It then uploads the compressed path of the first item from PictureSelector.obtainMultipleResult. The literals match the picture-selector library's camera and choose request codes. I want to reference that library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST directly rather than define a local constant of our own. That ties the check to whatever codes the picker actually sends. If the values really are 909 and 188, the behaviour is unchanged.

The same literals show up in EditCraneActivity, SeagoingVesselFragment, AddShipFragment, BoatDetailsXgActivity and AddAndEditCameraActivity, and probably elsewhere. I'll swap them all the same way and add the import to each file. I'll keep the existing condition structure, so precedence doesn't change. A test should confirm that a RESULT_OK result on either code still triggers the upload, and that a canceled result does not.